BitmapSetTask, which puts a fetched bitmap into a holder's image view, casts its listener to classes named gf1 and hf1. These names say nothing about the role of each class. Readers cannot tell which holder type 0 and the other types expect. The classes should carry descriptive names, here and everywhere else they are used, so the type-to-holder contract is clear.

Today BitmapSetTask switches on its byte type. For 0 it casts the listener to gf1 and loads the bitmap through Glide, bound to Application.appContext, into that holder's a.imageView. For any other value it casts to hf1 and does the same. The behaviour is fine. The problem is that gf1 and hf1 give no hint of what they are, so the ClassCastException warning in the class comment is hard to act on. I am renaming the two classes to ImageViewHolder and AvatarViewHolder and updating the imports, both casts and the Javadoc to match. I am keeping the logic and the casts as they are rather than restructuring the dispatch, because this is purely a naming pass.

The rename has to reach every caller in the same step or the build breaks. DelayedUiTask casts to both in its cases 2 and 3. SetOrderActivity constructs gf1 and imports hf1. Other classes in that package are being given readable names in the same pass. I still need to search the project for leftover references to gf1 and hf1. No behaviour changes, so a compile check plus a check that type 0 still takes an ImageViewHolder is enough.